The radar-guided missile launcher's autofire lets fly once it is within 30 degrees of the ship's target. That is far too loose: the missile leaves pointing well off the target. The launcher should hold fire until it is turned almost onto the target. The test should prove that the launched missile actually reaches and damages the target, not only that it fired inside some angle.

Today CTBRadarMissileWeaponAI fires as soon as the weapon's angle to the target is within FIRE_ANGLE, which is 30 degrees. The current test expects exactly that. It runs until the first round leaves, then checks that the offset is at most 30 and more than 27, since the weapon turns about a degree a frame from 0. It also checks that some missile carries CTBRadarGuideMissileAI. That pins down the loose threshold and says nothing about whether the missile lands. I plan to tighten FIRE_ANGLE to 6 degrees. That keeps a small tolerance, so the launcher does not wait for an exact alignment it may never reach while turning.

In the test I will drop the angle-band assertion. It is brittle and depends on turn rate. Instead I find the missile whose getWeapon() is the rgm launcher and check that its AI is CTBRadarGuideMissileAI. Then I run up to 6 seconds until it leaves play, recording the enemy's health each frame. The test should assert that the last health before it vanishes minus the final health is the missile's 500 damage, within 0.5, from the proximity fuse. The ammo check of 7 stays.